The IntruShield parser misreads alerts and fault messages whenever a field is empty. The empty field between two pipes is dropped, so every later value lands in the wrong slot and gets mapped to the wrong attribute. Each field should be read from its true position, even when earlier fields are blank.

Right now the parser walks the payload with a StringTokenizer on "|" and switches on a running count, starting at case 1 because token 0 is never read. StringTokenizer treats consecutive delimiters as one, so an empty field disappears. Every later position then shifts down by one, which silently corrupts timestamps, addresses and anything else read by index. The fix is to split on the literal pipe with a negative limit, so empty and trailing empty fields are kept. I quote the delimiter, since a bare "|" is a regex alternation and would split between every character. The loop becomes a for-each over the array and keeps the same count/switch structure.

Each case body now has to cope with an empty string. Date parsing and numeric conversions are the likely failures, so I need to check those. The class comment has to stop mentioning non-empty tokens. Tests should feed a payload with an empty middle field and one with trailing empties, and check that later fields still map to the right positions.